The library API request code does not build cleanly against RoboSpice. The à-la-carte request factory and its abstract base refer to two different request types, both named a_2 but in different packages, so the overrides probably do not line up. The network calls use unclear rest-client methods named request and a. Every factory method should return RoboSpice's SpringAndroidSpiceRequest and use the standard GET and POST calls, so the index, private-URL, library and user requests compile and run as before.

In IxvavelAlacarteRequestFactory, requestIxvavelIndex and requestIxvavelPrivateUrl return a_2, imported from com.octo.android.robospice.request.rest. The abstract declarations in IxvavelApi return a fully qualified com.octo.android.robospice.f.d.a_2 instead. Those are different types, so the @Override methods probably do not satisfy the base contract. Inside the anonymous AuthenticatedRestRequest, loadDataFromNetwork calls getCustomHeaderRest().request(getUrl(), IxvavelIndexCore.class). UserApiFactory does the same kind of thing with a POST through getCustomHeaderRest().a(url, params, type). What those names mean is unclear. The client is probably a Spring RestTemplate, and its real GET and POST calls are getForObject and postForObject.

I would not add an alias type or wrapper methods to keep the old names. That would hide the mismatch rather than fix it. Instead, every signature should use SpringAndroidSpiceRequest, and every call should use the real template methods. Base and subclass then agree on one type, and callers receive something RoboSpice's SpiceManager can execute. The rest of each method stays as it is: URL building, the content-type mapping where any non-BOOK type becomes a magazine, the token taken from UserManager's session, and setTokenVersion(2) in the user-test call. The comment about keeping the index and private-URL mappings in step still holds.

The same change is needed in IxvavelApi, ClientLibraryAPIService and UserApiFactory. Any other IxvavelApi implementations and their callers still need a look. I also need to confirm that AuthenticatedRestRequest, EtagSpiceRequest, AuthorRestApi and the JSON request classes actually extend SpringAndroidSpiceRequest. A test should check that requestIxvavelIndex builds getUrlapiPath() + ACTION_INDEX_JSON_ALACARTE, sets the session token, and issues a GET that deserializes into IxvavelIndexCore.